The shared failure listener that routes auth and scanner errors still refers to types that no longer match the rest of the app. It casts its targets to the old sign-in flow classes and checks for local exception types that Firebase Auth never throws. Because of that, invalid-user and invalid-credential failures do not sign the user out, and account-collision errors never reach the credential-update path. Those failures need to be recognized again so sign-out and credential recovery work, and the file needs to compile against the current handler and logger types.

FailureDispatcher switches on an index and treats `target` differently in each case. Cases 0 and 2 cast it to SignInFlow and PendingSignInFlow and post Resource.failure. Case 1 signs out the Identity sign-in client, but only when the exception is an InvalidUserException or an InvalidCredentialsException. Case 9 reads a DebugLog from DocumentScannerHelper. The credential case checks for CredentialUpdateException and forwards getUpdatedCredential() to onCredentialUpdate. Those exception classes are not what the auth backend raises. The real failures are Firebase's FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException and FirebaseAuthUserCollisionException, so the instanceof checks probably never match.

I will point the checks at the Firebase exception types using fully qualified names. That keeps them from clashing with any leftover local classes of the same short name, and I don't have to sort out the imports first. FirebaseAuthUserCollisionException exposes getUpdatedCredential(), so the collision branch keeps its shape. Both sign-in cases will cast to a single AuthResultHandler, since both only call postResult. The scanner logger type becomes DebugLogger. That rename and the cast changes only hold if the other files really define AuthResultHandler and DebugLogger. The classes used as targets in cases 0 and 2 would also have to be AuthResultHandler instances, and DebugLogger would need the `enabled` and `source` members this file reads. I still need to check all of that.

The edge cases are what fall through. In case 1 any other exception is still silently dropped. In the collision case, a collision with a null updated credential is still forwarded to onCredentialUpdate. Tests should check four things. A FirebaseAuthInvalidUserException on index 1 calls signOut. A plain exception on index 1 does nothing. A FirebaseAuthUserCollisionException routes to onCredentialUpdate instead of postResult. Indices 0 and 2 post a failure Resource to an AuthResultHandler.